The image search screen does not work. A successful search throws an exception instead of showing results, because onSuccess hands nothing on to the handler and the result method and the image binding only throw. Searching should list the returned images in order, with a banner in the spots the adapter reserves for banners. Each image should show its preview, its favorite count and its download count. Tapping select on an image should close the screen and return that image's large URL to the caller. An empty answer should show the empty state.

Right now the onSuccess callback passes a null ImageResponse to handleResult, so the real result never arrives. Past that point, onSearchResult simply throws, and so does the image branch of onBindViewHolder for view type 0. The search screen crashes whenever results come back, and the image rows cannot bind. The fix has to pass the actual result on, fill the list, and bind each hit.

The adapter already decides row types by position. Per my reading, positions 0, 4, 8 and so on are type 1, the banners. I fill the adapter's items list to match that. Before adding each hit, if the list size is a multiple of 4, I insert a new ItemView banner first. The same banner also goes into this.items, so the activity's lifecycle forwarding reaches it. Deriving banner slots from the adapter's own rule avoids a second layout rule that could drift out of step with getItemViewType. I clear the adapter list first, call notifyDataSetChanged, and scroll to position 0 so a new query starts at the top. A list of hits that is not empty ends through onSearchFinished(null). An empty one calls stateView.showEmpty() and resets searching, so the user can search again. This.items is not cleared here, so earlier banners stay in that list. I should check whether it gets reset elsewhere before a new search.

For binding, the position in a type-0 row holds an ImageResponse.Hit. I load getWebformatURL into the image view with Glide and keep the themed background colour as a placeholder. Favorites and downloads are shown as strings. Select builds a result Intent with the extra "ImageUrl" set to getLargeImageURL, calls setResult(RESULT_OK) and finishes. My reading is that the caller starts this screen with request code 5 and reads that extra, so the key must match exactly. I need to confirm this against the calling screen. I return right after binding so the banner branch does not run for image rows.

Tests should pin down a few things. For N hits, banners land exactly at positions that are multiples of 4 and the hits keep their order. An empty answer shows the empty state and leaves searching false. A single hit gives a banner then the hit. Select returns RESULT_OK with "ImageUrl" equal to the large URL. Finally, a second search replaces the earlier adapter rows instead of adding to them.